Several item-click handlers in the order and class-list screens cast each adapter item to its row bean type before reading an id or a refund-failure reason. The casts are noise that obscures intent. The handlers should read those fields directly from the adapter's data.

In ClassSoldFragment's child-click handler, the refund, close and failure-reason cases each cast ClassSoldFragment.this.adapter.getData().get(position) to FindSoldClassParentInfo.DataListBean. Only then do they call getUserClassId or getRefundFailResult. The same pattern appears in SearchOrderActivity, OrderFragment and CurriculumFragment with their own bean types. If each adapter field is declared with its row bean as the generic item type, getData() already returns that type and the casts do nothing. I still need to confirm those adapter declarations, because the casts only become removable once they hold.

I am keeping the qualified OrderFragment.this-style access, because the listener's adapter parameter shadows the field. I am also keeping the switch structure as it is. The comment in OrderFragment and CurriculumFragment that says the cast assumes the item type no longer applies, so I am deleting it. Behaviour should not change: the same getters run on the same items. The real check is that the project compiles. A quick manual tap on refund, close and reason then confirms the dialogs still get the right values.